The services dialog opens the "userinfo" preferences with a bare 0 for the mode and needs a comment to say what that means. Readers should see the intent directly, in line with the wider cleanup of magic numbers in these fragments.

PelriTecServicesFragment reads "supportMsg" from the "userinfo" SharedPreferences by calling getSharedPreferences("userinfo", 0). A comment explains that 0 means MODE_PRIVATE and that the prohibit dialog reads the same file. The code works, but the literal hides what it means and relies on that comment. It can also drift from other call sites. The prohibit fragment uses the same bare 0 and is getting the same treatment, so the two stay consistent.

I will pass Context.MODE_PRIVATE, which means importing android.content.Context. I will trim the comment so it only records the shared-file fact, which the constant cannot express. MODE_PRIVATE is 0, so behaviour does not change: same file, same mode. The empty-string fallback that keeps the layout's default text is untouched. I could define a local constant instead, but the framework constant is the clearer choice. No new test is needed. A check that a stored supportMsg replaces the text and an empty one leaves it would still pass.